Several click and page listeners read an activity's DEFAULT_FLAG into a local variable that is never used. This dead code adds noise to the exit dialog action and similar handlers. The goal is to drop these unused reads so the handlers only hold their real logic, with no change in behaviour.

In ExitDialogAction, both the "no" branch (case 0) and the default branch start by assigning MainActivity.DEFAULT_FLAG to a local, i or j. Nothing reads either local. The branch goes straight on to log "Exit_no", or to check isFinishing and isDestroyed before dismissing. The same pattern appears in ParkingAreaClickListener, VoiceNavigationClickListener, OnBoardingPageListener, NearByActionListener and NavigationModeListener, so I am clearing them together instead of leaving half the listeners noisy.

I delete only the dead declarations and keep every branch body, comment and condition as it is. One thing needs care: if DEFAULT_FLAG is a compile-time constant, the read does nothing at runtime. If it were a non-constant static, the read could trigger class initialisation, so I should check its declaration first. Once none of these reads remain, DEFAULT_FLAG may have no users left, and that is worth checking separately. A test should confirm that the exit dialog still logs its events and finishes as before on both branches.